Robolectric tests leave the activities they open running into the tests that follow. Their screens keep observing shared view models and their players keep playing, so one test's leftovers can change how later tests behave. Each test should close the activities it opened before the next one starts.

AboutAndMessagesTest builds a FragmentActivity as its host, and its tests open screens such as AboutActivity and probably GestureScreenLockActivity. It has no teardown, so nothing closes those activities. Android would end them along with the process, but Robolectric keeps them into the tests that come after. The AppHost comment says what that costs: screens go on observing the shared view models and ask the cloud again at each sign-in, and players keep playing. The same problem affects the whole suite, not only this class.

I add an @After method that calls AppHost.closeActivities() and declare it throws Exception, which matches the other test classes getting the same call. The other way, tearing down one ActivityController per test, misses activities that are started indirectly, such as the About screen. A test should show that nothing this class leaves open affects the next class, for example a later sign-in that asks the cloud only once.